The network callbacks in MovingCareFrgm2 all receive a HttpResult<String> but name the parameter commBean. That name makes it look like some other bean type. It confuses anyone reading the screen, follow, like, collect and reply handlers. We want the parameter named for what it actually is, and named the same way in every one of these callbacks, so the code reads honestly and is easier to maintain. Nothing the user sees should change: the same toasts, list reloads, state updates and dialog handling must happen exactly as they do now.

Right now the fragment has a group of nearly identical ProgressSubscriber<HttpResult<String>> callbacks. They cover screening a user (postscreen), liking and unliking (requestAgree, requestCancelAgree), following and unfollowing (requestCare, requestCancelCare), collecting and uncollecting (requestCollect, requestCancelCollect), and sending a reply (requestReply). Each onNext takes a parameter called commBean. It checks that the parameter is non-null and that getStatus() and getMsg() are non-null. It treats status "1" as success and shows getMsg() as a toast, either always or only on failure, depending on the handler.

The problem is only the name. commBean suggests some comment or common bean class, but the value is a generic HttpResult wrapper. A reader scanning the like or follow handlers has to check the generic type to find out what they are holding. I want each parameter called result. That matches its type and reads well alongside getStatus() and getMsg().

I am keeping this to a pure rename inside each onNext body. The code does tempt a bigger cleanup. The same null-check, status check and toast appears in all eight handlers, and a shared helper or base subscriber would remove the repetition. But the handlers differ in small ways that matter. Screen, like and collect toast the server message in both cases. Follow, unfollow and reply toast it only on failure. Follow and unfollow show a localized string on success instead. Folding these into one helper risks quietly changing which toast appears. I also would not change the comparison direction or the null handling, even though getStatus().equals("1") could be written the other way round. The goal is readability without any change in behaviour.

For edge cases, a rename inside an anonymous class cannot change runtime behaviour, but I need to watch for name clashes. The new name must not shadow a field of the fragment or an outer variable that these bodies use. The bodies also use the captured id and movingId parameters, selectedMovingId, pageIndex and replyDialog, and none of those are called result. I should still check whether MovingCareFrgm2 or MovingBaseFrgm declares a field named result. If one exists, the bodies do not reference it, so shadowing would be harmless, but I'd rather know. I also have to catch every use in each body, including the ToastUtils.show(...getMsg()) lines in the else branches, so no stale commBean reference is left to break compilation.

Nothing outside this file needs to change. The parameter name is local to each override, so HttpClient, ProgressSubscriber and HttpResult are unaffected. Other fragments probably use the same commBean convention. Renaming them would be a separate, optional follow-up that this task does not need.

There is no new logic for a test to verify. The real check is that the file compiles and the behaviour stays the same. If there are tests around these handlers, they should still confirm the following. Status "1" on like, collect or screen updates state or reloads and toasts the server message. Status "1" on follow or unfollow posts MovingSecondBean2 and shows the localized string. A non-"1" status on follow, unfollow or reply toasts the server message. A result with a null status or msg does nothing.